This weight-scale worker no longer fits the rest of the device manager. It still calls an old log-tag helper, writes the body-fat percentage into a record field name the shared record model and sibling workers do not use, and starts its cached-result timeout through an outdated call on the timer task. The sibling scale workers are being moved onto one naming, so this worker must follow. It should build against the current logging, record and timer APIs with no change in behaviour: the same log messages, the same fat values on uploaded records, and the same timeout.

Right now `WeightScaleWorker` logs through `LogTag.tag()` in several places. These are the packet-error and verify-error warnings, the "decode data" info, the "decode failed" warning, the weight-unit update and the time update. Its sibling workers are inconsistent with it and with each other: `ScaleWorker2` also uses `LogTag.tag()`, and `ScaleWorker` uses `LogTag.get()`. All of those are moving to `LogTag.getTag()`, so this file has to use the same accessor or it will not compile once the helper settles on one name. The message strings and format arguments stay exactly as they are.

The second mismatch is the body-fat field. In `parsePacket`, under the stable-weight branch, the worker calls `BodyFatCalculator.calcFatPercent` and stores the result in `currentRecord.fatPercent`. It does the same again when a valid impedance arrives, next to `muscleRate`, `boneMass` and `bodyScore`. The two helper methods further down that build a `record` from the current reading also assign `record.fatPercent`. In `BroadcastScaleWorker` the same calculator result goes into `fatRate`, so the shared record model probably names the field `fatRate`. I am renaming only the target field. The calculator call and its arguments stay unchanged: `weightKg`, height, `bfaType.ordinal()` and `peopleType.ordinal()`.

The third is the timeout. One helper creates `timeoutTask` with a callback that replaces `cachedRecord` with a new `WeightCenterData`, and then calls `timeoutTask.start()`. The timer type's scheduling entry point appears to be `schedule2()` now. The name is unclear to me, so before relying on it I need to confirm that it arms a single delayed run with the delay given at construction. If it repeats, or runs at once, the cached record would be cleared at the wrong time. That would break the window in which a late impedance packet can still complete the cached result.

I considered adding small adapters, such as a `tag()` wrapper on `LogTag` or a `fatPercent` alias on the record. I am not doing that. The other workers are moving to the new names directly, and keeping aliases would leave two spellings of the same thing across the package. Renaming the call sites is mechanical, and the compiler will catch any I miss.

Other places still need a look. Any remaining `LogTag.tag()` or `LogTag.get()` callers elsewhere in the package need the same change. So do other readers of `fatPercent`, for example upload or serialization code that copies records onward. In `ScaleWorker2`, `stabilized` becomes `isStabilized` and `userType` becomes `peopleType`, and this file already uses `isStabilized`. The `clone()` on these records is worth checking so that it copies `fatRate` and does not drop it.

For tests, the first thing to pin down is that the module compiles. After that, a decoded stable packet of type 165 or 173 should produce an uploaded record whose `fatRate` equals what `calcFatPercent` returns for the same inputs. With a valid impedance, `fatRate` should be set together with muscle rate, bone mass and body score. For the cached path, a test should check that the timeout fires once after its delay and resets `cachedRecord`, and that it does not fire early. Log output should keep the same message text under the tag that `getTag()` returns.